When a banner ad view is taken off its page, it keeps watching the hosting activity's lifecycle. The page then holds on to the banner, and the banner may go on to reload its ad. A banner that has been removed should stop observing the page's lifecycle, so that it no longer leaks and no longer refreshes.

Today BannerAdView registers itself as an observer on the hosting FragmentActivity's lifecycle. It probably does this when it is created or attached, because that is how it drives its timed refresh and its show/close states. Nothing appears to unregister it when the view leaves the hierarchy. So the lifecycle keeps a reference to a detached banner, and lifecycle events can still trigger a reload. I plan to register while the view is attached to the window and unregister on detach. Tying this to the activity being destroyed would not work: the banner can be removed long before that, and closing it with the "×" only clears its children. It does not remove the view itself. Repeated attach and detach must not add a second observer. I still need to check where the observer is added now.

The test should note the observer count on the LifecycleRegistry before the banner exists. It then runs the existing show, refresh and close flow and removes the banner from its parent. Finally it asserts that the count is back to the starting value. This pins down that detaching really releases the page.